The pickup-reply callback in the express list adapter is cluttered. It builds a log string from the raw response that nothing ever uses, and it holds the reply body in a variable whose name says nothing about it. Tidy this up without changing behaviour, so the handler reads clearly.

In onResponse I read the response body into a string called str. I parse it into a BaseEntity with Gson, swallowing JsonParseException, and post a sticky TextHolder with "取件失败" when parsing yields null. Alongside that, a local logText gets built by prefixing "str====" to the body. It is never passed to any logger or used again, so it is dead code. The name str also hides what the value is.

I'll drop logText entirely rather than wire it into a real log call. Logging full reply bodies isn't something this handler needs, and leaving it unused helps nobody. I'll rename str to responseBody and update its remaining use in the fromJson call. Nothing else in the method should refer to it, but I'll check the rest of the body for stray references. Behaviour stays identical: the same parse, and the same failure path when the entity is null. No new test is needed beyond confirming the project still compiles and the failure message still posts on an unparseable reply.